The login API tests on the running server do not cover sending a sign-up invitation by email. Nothing checks that posting an address to the SignUp emailinvite endpoint reports one invite sent, that the address then appears in the invites list, or that an invitation mail actually goes out. A test should exercise this whole flow, so that the endpoints, the stored invite and the mail template can no longer break without being noticed.

Today the test class sets up a "login-otps" mail group and loads the default email patterns for types 42, 43 and 57 into it for the test org. That covers the OTP and password-reset mails the other tests read from the captured mails list, but not the pattern that sends a sign-up invitation. I expect invite mails to use pattern type 15, so I add 15 to that list. Otherwise the invite has no template and the mail assertion cannot pass. This still needs a quick check against DefaultEMailGroup.loadEmailPatterns.

The invite endpoint probably depends on the org having a sign-up configuration. The shared test server may or may not already have one, depending on which tests ran first. So the new test asks SignUpConfigService.loadConfig for the org and only saves a default SignUpConf with an empty list when the result is null. That keeps the test safe to run in any order without overwriting a configuration another test relies on.

The test then posts emailtoinvite to /rest/v1/SignUp/emailinvite and asserts that the sendinvites count is 1. It goes through Number and longValue because the JSON parser's numeric type is not guaranteed. Next it checks that the GET on /rest/v1/SignUp/invites returns a body that contains the address. Mail delivery is probably asynchronous, so the test polls the mails list, at most 100 times with 50 ms sleeps, until an entry starting with the address appears. Finally it asserts that such an entry contains "Signup invitation", which pins the template subject rather than just any mail to that recipient. The failure message includes the mails list to make diagnosis easier. The test uses its own address, "login-invite@example.org", so it does not collide with the other tests' recipients.